A transfer record's status, support count and anti count are lost whenever the object is loaded from or saved to its stored field map. Only the object id, time and user come back. These three values need to round-trip with the rest, so that votes and state survive persistence.

TransDo fills itself from the info map by reading FIELD_OBJECTID, FIELD_TIME and FIELD_USER through DataUtility conversions. The method that builds the map writes back the same three fields. Status, support and anti have getters and setters and probably their own FIELD_ constants. They are never read or written, so any value set on them is gone after a save and reload. I will read and write them in both methods, the same way the existing fields are handled. That keeps the two directions symmetric. The three are integers, so StringToInt is the right converter, matching how time is handled.

I still need to check that FIELD_STATUS, FIELD_SUPPORT and FIELD_ANTI exist and that their getters return int. When older stored records lack these keys, the reader will get whatever StringToInt returns for a missing value, probably 0. That needs a look. A test should set all six fields, convert the object to a map, rebuild it from that map, and assert that status, support and anti come back equal.